The level-complete screen loads the soldier sprite sheet each time it is shown, but never frees that texture afterwards. Each visit to the screen therefore leaks GPU memory. The soldier texture should be released together with the screen's other textures when the screen is disposed.

In LevelCompleteScreen the soldier sheet is loaded as a local `Texture textureEnemy` from data/soldier.png. It is split into 20×20 regions, and only those regions outlive the method. The dispose method frees the statue and statue-base textures through `getTexture()`, but nothing points back to the soldier texture, so it is never disposed. Every time the screen is built and torn down, one native texture is left behind.

I'll promote `textureEnemy` to a field, assign it where the local was declared, and call `textureEnemy.dispose()` next to the statue disposals. The existing pattern would dispose through a region's `getTexture()`. That would work too, since all the regions come from the same sheet, but the enemy regions are spread across an array, so a direct field is clearer. One thing still needs a look: statue and statueBase both seem to come from `texturePickups`, which may mean that texture gets disposed twice. I'm not changing that here. A test should check that repeated show and dispose cycles leave no soldier textures alive.